Our activities set up the action bar by passing raw numbers to `ActionBarView.initialize`: sometimes `1, 16`, elsewhere `0x01, 0x10`. Nobody can tell from the call what the bar shows. The calls should state their intent (a title bar with a back button) readably, and it should look the same everywhere.

In OfflineActivityRecordActivity, `onCreate` calls `mActionBarView.initialize(1, 16, 0, title, R.color.navigate_tabitem_text)`. The first argument is probably a bar type and the second a set of button flags, with 16 meaning "show back". Other screens pass the same values as `0x01, 0x10`, so the same intent is written two ways and neither explains itself. The fix is to give these values names on `ActionBarView` itself, `TYPE_TITLE` and `FLAG_BACK`, rather than per-activity constants or a base-class helper. That keeps the names next to the code that interprets them, and every caller across packages can share them.

The third argument stays 0 (or 0x00). It isn't part of this title-plus-back pattern, so I leave it alone. This file needs an import of `com.nordalor.dsedu.view.ActionBarView`, as do the other callers outside that package. The main risk is a typo in the constant values. A simple check that `TYPE_TITLE == 1` and `FLAG_BACK == 16` would pin behaviour to what it was, and the screens should render exactly as before.